After a chat message's media players are released, the message's attachment views keep pointing at the released players when the holder is bound again, so playback breaks. Rebinding after a release should rebuild the attachment views with fresh players rather than reuse dead ones.

Right now releasePlayers stops and releases every Player and then empties the list. It leaves shownAttachments untouched. On the next bind, when fileHolder is present, the check compares the size of shownAttachments with the size of attachments and then compares each entry. If the attachments are unchanged, the code keeps the existing views. Those views are still wired to players that have been released. The flag is named shouldRebuildFileViews, but a true value actually means the views are kept, as the existing comment says.

I'll make a release invalidate the cached list by setting shownAttachments to null whenever there were players to release. This forces the rebuild path without adding a separate dirty flag. The size check then has to handle null, so I'll guard it with a null check, and a null value gives false, which means rebuild. A second call to releasePlayers finds the list empty and leaves shownAttachments as it is, which is harmless. I should look at whether anything else reads shownAttachments, or whether it starts out null before the first bind. A test should release and then rebind with the same attachments, and check that the views are rebuilt.